When the curling field is resized, a new sheet is created, or a new end starts after a replay, the visual effects are wiped with a plain clear. That leaves some effect state behind between rounds. Everything should return fully to a fresh state, so stale effect state cannot carry into the next play.

The curling view model holds an `effects` object. It empties it in three places: when `fieldSize` changes and the existing engine calls `resizeSheet`, when a new `CurlingEngine` is built from `CurlingSheet.create`, and in the coroutine that resets and reactivates the engine, sets `goFlash` to 1f and clears `isReplay`. All three call `effects.clear()`. I think clear only drops the active particles or entries and leaves the effects container's own bookkeeping as it was. That lets leftovers leak across an engine reset or a resize.

I'll give the effects type a fuller reset operation and call it at all three points rather than patch individual fields from the view model, so the knowledge of what makes up "fresh" stays inside the effects class. That class is in another file and needs the new method. I should also check whether `clear()` is still used anywhere else. A test should create effects, add some, call reset, and check that nothing from the earlier round remains.